The heart rate monitor connect dialog's location-change receiver can't be reached from outside the fragment. Its GPS-state update also goes through a `viewModel` reference that probably does not resolve against the base dialog. The receiver should be directly exercisable, so GPS toggling can be checked without real system broadcasts.

Today `locationReceiver` is a private anonymous `BroadcastReceiver`. On `LocationManager.PROVIDERS_CHANGED_ACTION` it writes `AppUtils.isGpsEnabled(requireContext())` into the `ScanViewModel`'s `gpsEnabled`, and it ignores every other action. It reaches the view model through a `viewModel` property. The base dialog probably exposes that through `getViewModel()` instead, so I'll use that accessor and keep the cast to `ScanViewModel`. The alternative is to make the receiver deliver a real system broadcast and wait for it. Opening up the property is simpler, because a test can then call `onReceive` directly with a crafted intent.

The same kind of work is going on in sibling classes. Fields and functions are being made non-private there, and direct `application` access becomes `getApplication<Application>()`. The `adapter.e` calls become the proper `notifyItemChanged` and `notifyItemRangeChanged` calls. The receiver still calls `requireContext()`, so it still throws if it fires while the dialog is detached. A test should pin down two things. A providers-changed intent updates `gpsEnabled` to the current GPS state. An unrelated action leaves it untouched.